The app's resources now live under the com.fennora.loyaltyapp package. The view bindings for the purchase-history web view screen, and similar screens, still look up ids through com.pertaminalubricants.loyaltyapp.R. They should resolve the same views through the current package's R class so the binding classes match it.

ActivityRiwayatPurchaseBinding's bind method finds progressbar, pull_to_refresh, toolbar and wv_content one at a time. Before each lookup it stores the id in the `id` variable. If findViewById returns null, it breaks out of the missingId block, so the id names the view that was missing. Every id is still read from com.pertaminalubricants.loyaltyapp.R. With the package now com.fennora.loyaltyapp, those references probably no longer line up with the R class the project produces. The fix is to point each fully qualified reference at com.fennora.loyaltyapp.R and change nothing else.

I keep the lookup order and the null checks as they are. wv_content is still assigned straight to a LollipopFixedWebView, so a view of the wrong type still fails with ClassCastException, as the comment says. The same rename has to go into ActivityWebViewDetailBinding, ActivityDrLubeBinding and ActivityTermBinding. BottomsheetWebviewBinding also needs it, and there the id appears both in the `id` assignment and in the findViewById argument. Other files probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is reported by its correct resource name.